When the preview asks Settings to recut a project and the track picker is open, rotating the device loses the request. The picked track then goes through as a plain import, not a recut of that project. A pending recut or share should survive the rotation, so the user gets the recut confirmation and the project is recut as asked.

SettingsFragment keeps recutDirname, recutFromPreview and fromShare as plain fields. They are probably filled from the launching intent on first creation. Only pendingRelease goes into the saved state in onSaveInstanceState. When the activity is recreated while the picker is open, those fields start empty. The result then comes back to a fragment that no longer knows it was recutting, so the ready dialog probably shows the ordinary title. I will save all three into outState and read them back in onCreate, but only when savedInstanceState is non-null. On a fresh start the intent stays the source, and the restore never overwrites it with defaults. Each value needs its own key constant next to STATE_UPDATE.

To test this, SettingsScreen has to keep the Robolectric controller and re-read activity through it so that recreate() works. The test opens Settings with recut_dirname and takes the pending picker request. It then recreates the activity and dispatches the chosen track for that request code. It checks that the ready dialog carries the recut title and that confirming finishes the activity with RESULT_OK.